The cart's bundle item list no longer builds against the project's current binding setup and model. The adapter that shows each product inside a bundle in the cart still refers to a binding class from the old `bindings` package, its old view ids, and method-style getters on `BundleProducts`. It should use the layout binding the project now generates for that row and read the model through its properties. Behaviour must stay the same: non-consultation items show "description - quantity type", consultations hide both views, and recycled rows never keep stale text.

Today `BundleItemViewInCartAdapter` picks view type 1 for consultation items and 0 for everything else. For type 0 it inflates `ItemInCartBundleitemViewBinding` through its static `inflate`, and the holder's `bindView` either shows `mainTxtll` and `bundlePrdTxt` and writes "description - quantity type" into the text view, or hides both for consultations. Every model access goes through calls like `is_consultation()`, `getDescription()`, `getQuantity()` and `getQuantityType()`.

Those references no longer match the rest of the code. The sibling adapters are moving off the `bindings.*` classes onto `app.databinding.*` types created with `DataBindingUtil.inflate` and an explicit layout id. The binding for `item_in_cart_bundleitem_view` is `TitleContainerBinding`, with the container and text view exposed as `containerLayout` and `titleText`. `BundleProducts` also seems to expose Kotlin properties now, so `is_consultation`, `description`, `quantity` and `quantityType` are read as properties. Other files make the same getter-to-property switch, for example `item.icon` and `item.body` in the return-submitted adapter.

I'll follow the pattern the other adapters use: `DataBindingUtil.inflate<TitleContainerBinding>(inflater, R.layout.item_in_cart_bundleitem_view, parent, false)`, which states the layout resource outright instead of relying on a per-layout binding class name. The holder's constructor type changes with it, and the visible/gone logic stays the same with the new ids. `getItemViewType` also reads `is_consultation` as a property. The `else` branch in `bindView` is still needed. A consultation item normally lands in the type 1 holder, but because the hide path exists, a reused type 0 row still cannot show old text. The type 1 branch of `onCreateViewHolder` still needs a look to see whether it also points at an old binding.

A test should check three things. A non-consultation item should show both views with exactly "Wipes - 2 packs" for description "Wipes", quantity 2 and type "packs". A consultation item should get view type 1. Binding a consultation into the type 0 holder should leave both views gone. I also need to confirm that `TitleContainerBinding` really maps to `item_in_cart_bundleitem_view` and that the layout is wrapped for data binding, or `DataBindingUtil.inflate` will fail at runtime.